The chart and app tests are named and documented after numbered "jobs", for example job15HitTest... and the comment "Jobs 15-17: …". Those numbers mean nothing to anyone who doesn't know the job list they came from, and that list isn't kept with the tests. Test names and class comments should say what behaviour is covered, so failures and reports read clearly on their own.

In ChartExtrasTest the class comment starts with "Jobs 15-17:", and the three test methods carry job15, job16 and job17 prefixes ahead of an otherwise descriptive name. ChartViewTest, CarePortalTest, ScreensTest and SplashScreenTest follow the same pattern. Some methods even join two numbers, like job10And11… and jobs8And11…. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. I'll drop the prefixes and lower-case the first letter of what's left, giving hitTestReturnsThePointUnderAPixel, annotationLegendPaletteAndStripLineAreDrawn and threeDAreaIsLaidOutAndReachesTheEglRendererThenDrawsAgainIn2D. The class comment loses its prefix and keeps its description.

I considered keeping the numbers somewhere else, such as in Javadoc on each method, but that would keep the dependency on a list nobody can see. Some names need more than trimming. The escaped-character test becomes serverRepliesKeepTheTextAroundAnEscapedCharacter, so the name says where the replies come from. Comments that only listed job numbers, as in CarePortalTest, need a description of the covered areas written in their place. The renames are probably used only by JUnit through reflection, but I still need to check that no suite, filter or build script selects tests by the old job names. No test logic or assertion changes.